The indoor navigation screens and their Robolectric tests still cast every result of findViewById to the view type, for example (ListView), (ImageView), (EditText) and (MyAutoCompleteTextView). The generic findViewById makes these casts redundant. They add noise, trigger "redundant cast" warnings and make the view lookups harder to read. Remove the needless casts from the activities and from the tests so the lookups read plainly, with no change in behaviour. Leave a cast in place only where a method is called straight on the lookup result and Java has no target type to infer from.

Today the activities (TopSearchNavActivity, SearchNavActivity, FloorActivity, RouteActivity, RouteActivity2) and the tests such as IndoorMainActivityTest assign findViewById results through explicit casts. Since findViewById is generic and infers its return type from the assignment target, each cast is dead weight. The same holds for the (POIEntity) cast on POIStart in the putSerializable calls, which looks redundant. That probably means POIStart is already declared as a POIEntity, and I still need to check that. Nothing is broken. This is a cleanup to quiet the lint and IDE warnings and make the code consistent.

In this test class I drop the casts where the result lands in a typed local. That covers ListView list from floor.findViewById and search.findViewById in several tests, and MyAutoCompleteTextView box in aReplyToTextSinceClearedLeavesTheList. I keep the casts that sit on an expression used directly, such as ((MyAutoCompleteTextView) search.findViewById(R.id.completeText)).setText(...). There the inferred type would be plain View, and setText would not compile. Rewriting those calls into extra locals would just grow the tests for no gain. The (android.os.Handler) cast on the reflective Field.get result stays too, because it is not a findViewById call and the cast is needed.

One edge case is the project's compile SDK. The generic findViewById exists only from API 26, so I should confirm the compileSdkVersion is at least that. The other files already rely on it, so the tests must build against the same level. Another is the final locals used inside waitFor lambdas. Removing the cast leaves their declared type ListView untouched, so the lambdas still capture a ListView. Behaviour at runtime is the same. An unchecked generic cast still fails with ClassCastException if the id maps to another view type, just as the explicit cast did.

I don't need a new test for this. The existing suites in IndoorMainActivityTest and IndoorRouteNavTest already exercise every one of these lookups. That includes floor list clicks with result code 66, search results with result code 65, and the added route rows. If they compile and pass unchanged, the cleanup kept the wiring intact. The remaining files with similar casts need a look for consistency as well.